The view that draws the plate stores which side the plate is on (1 for left, 2 for right) in a field and accessors named as if they held an x coordinate. That misleads anyone reading the drawing or touch code into thinking it is a pixel position. The names should say that this value is a side selector, with no change in behaviour.

In EatView, plateX only ever holds 1 or 2, and the comment next to it already says it is the side of the plate set by touch input. The drawing code reads it and computes the real pixel x from it: a quarter of the width minus half the plate width for side 1, and the mirrored spot for side 2. Inside that same block there is also a local variable named x, so the field and the actual coordinate both carry an x in their names. That is the confusion I want gone. I'm renaming the field to plateSide and the accessors to getPlateSide and setPlateSide. I'm not turning it into a boolean or an enum, because the touch handlers and onDraw are written around the 1/2 values and this is meant to be a pure rename.

Every use has to move together. That means the constructor's initial set to 1, the two branches in onDraw, the two touch paths that set 1 or 2 before updateBitmapList, and the accessors themselves. The getter and setter are public, so callers in other classes probably need to be checked and renamed too. Since nothing changes at runtime, a test only needs to confirm that setting side 1 or 2 still puts the plate in the same left or right quarter as before.